The gift card screen offers balance and recharge but no way to buy a new card. For restaurants that sell gift cards, customers should be able to start a purchase directly from this screen. Restaurants that don't sell them should not see the option.

Today GiftCardActivity wires up the recharge button to show RechargeFragment and then asks for a card code. Nothing on the screen leads to buying a card, even though a buy flow probably already exists behind openBuyGiftCards, which opens BuyGiftCardActivity. I'll add a btnGcBuy button to the layout. Its visibility should follow the restaurant's setting, read through SettingFlags.isSettingJ. I'm taking that flag to mean "sells gift cards", though that still needs a look. When the button is clicked, it calls openBuyGiftCards and passes on the activity's isFromRestaurantSelection extra, which defaults to false. That way the buy screen knows how it was reached, the same as other entry points.

Hiding the button with GONE rather than disabling it keeps the row clean for restaurants that don't sell cards. The layout needs the new button id. A test should cover both cases: with the setting on, the button is visible and starts BuyGiftCardActivity, and with it off, the button is gone.